The generated-videos query class, and its siblings for feeds, user, explore page and studio categories, are written against the `com.apollographql.apollo.api` operation interface: `Query`, `serializeVariables`, `adapter`, `id`, `document` and `rootField`. The rest of the app's networking code expects operations that implement its own `u_2` contract. So these classes do not fit what the client calls, and fetching the user's generated videos cannot work. I want `GetGeneratedVideosQuery` to plug into that contract. Its operation id, document text, name, equality and string form must stay exactly as they are now.

`GetGeneratedVideosQuery` implements `Query<GetUserVideosData>` today. `serializeVariables` takes a `JsonWriter`, `CustomScalarAdapters` and a `withDefaultValues` flag, and writes nothing. `adapter()` wraps `GeneratedVideosQueryAdapter` with `obj()`. `id()` and `document()` return the hash and query text. `rootField()` returns `QUERY_ROOT`. `hashCode` and `toString` lean on `Optional.Absent` because the nullable `$status` variable is never sent. The contract the client actually uses is `u_2`, and it names things differently. `a` takes an `e_2` writer and an `f_2` adapter set, with no default-values flag. `b` returns a `d_2` adapter, `c` is the id and `d` is the document. It has no root-field member.

I'll switch the class to `u_2<GetUserVideosData>` and map the members one to one. `a` stays a no-op, since `status` is optional in the document and omitting it is valid. `b` becomes `c_2.c(GeneratedVideosQueryAdapter)`. Keeping `rootField` would not compile, because there is nothing for it to override, so it goes. `QUERY_ROOT` may then have no users and still needs a look. The absent marker becomes `s_2.e`, so `hashCode` and the `status=` part of `toString` keep the same meaning. I'm not trying to keep both interfaces working through a bridge. The other query classes are being moved to the same contract together, so one consistent shape is simpler.

The id hash, the document string and `name()` must not change, or the server will reject the operation or give a different answer. A test should pin down several things. `c()`, `d()` and `name()` return exactly today's values. `a` writes no fields. `b` parses a sample `getUserVideos` response into `GetUserVideosData`. Two instances compare equal with equal hashes, and `toString` reports the absent status.